Code outside Kotlin that works with the series screen's view model has to go through generated getters and setters to reach the series id, the settings store, the list state flow and the refresh job. It should be able to read and write these as plain fields. Also, `resetSettingsMode` should accept reset callbacks that return a value, not only ones that return nothing.

Today `SeriesComponent` exposes `seriesId`, `settingsStore`, `scope` and `job` as ordinary Kotlin properties, so Java-side callers only see accessor methods. I want these four to be raw public fields, so I'm marking each with `@JvmField`. The constructor `val`s, the `scope` initializer and the mutable `job` are all final, non-private properties with backing fields and no custom accessors, so the annotation applies cleanly. I'm leaving `seriesName`, `seriesPoster`, `stateFlow` and `loading` as properties because nothing asks for field access on them. At the same point I'm changing the declared type of `job` from `Job?` to `K8.p0_2?`. That name is unclear, so I still need to check that whatever `refreshIfNeeded` assigns to `job`, and whatever it calls on it, fits that type.

For `resetSettingsMode`, the `onReset` parameter is currently `(ScreenState) -> Unit`. Widening it to `(ScreenState) -> Any?` lets callers pass functions that return a result. Existing Kotlin lambdas keep compiling, since a Unit-returning lambda conforms to `Any?`. The method presumably ignores the return value, which I should confirm. A test should pin down two things: that the four fields are reachable as fields from Java, and that `resetSettingsMode` still invokes the callback only when the settings screen is shown with a matching mode, including when the callback returns a non-Unit value.